When the backend does not answer, as when the phone is offline, screens that fetch remote data should still open and degrade quietly, not crash. In the city tabs, a city description fetch that gets no answer should keep the existing text and hide its progress bar. The exchange tab should open with an empty currency list and no loading indicator. These paths should be covered by tests.

The city tabs test already checks that InformationFragment.onGetCityDescAndAttractionComplete with an empty description shows "-" in txtCityInfo. It never checks what happens when the result is null, which is what a fetch with no answer delivers. It also never runs the exchange tab without a backend. I keep the fragment in a local variable so I can call the callback twice. First with the empty JSON, then with null. After the null call, txtCityInfo must still read "-" and progressBarCityDesc must be GONE.

For the currency side, the repeated stop-and-null of the backend (AddTravelExpTest already does it inline) becomes a shared backendDown() helper in AppCase. The next test starts the backend again. After calling it I open tab 2. I expect spinnerA to have zero items and layoutLoading to be GONE.

The fragments probably dereference the null result today, so this test pins down whatever null guards the production code needs. That includes the null checks already going into ShoppingFragment.